When a logged-in user bids on an auction lot, the request should carry their session token and bound phone number. This matters most after the app is restarted while still logged in. At that point the session and profile exist only in saved storage, and the restored state can leave the phone number, and possibly the profile, missing from bid and agent-bid requests. Normal and agent (proxy) bids should both send the correct token and phone in every case, including right after a restart.

The auction job tests already check a normal bid's request parameters: BidPrice, Prodid and Token. For the agent bid they check only BidPrice and Bidtype. Nothing checks that the bound phone number is sent. Nothing covers the cold-start case either, where the in-memory Constants.UserToken and Constants.userInfoEntity are empty and only storage holds the login. The startup path in DataUtil restores the token and user name, but as far as I can tell it does not restore the bind phone or the saved user info entity. SharedHelper.setBindPhone also writes only to preferences and leaves Constants.UserBindMobile stale. So a request built from Constants can go out without the phone.

The fix belongs in the restore path, not in each screen that builds a bid. DataUtil should reload UserBindMobile and userInfoEntity, the latter from the "login_user_info" key. setBindPhone should keep Constants.UserBindMobile in step, and logout should clear the stored bind phone so a later user does not inherit it. Patching the bid screens one by one would miss the other places that read Constants.

For the tests, I add a Phone assertion of "13800001234" to the normal bid. In j14 I simulate a restart: after logIn(), save Constants.userInfoEntity under "login_user_info" through CommonUtils.saveUserInfoEntity, then blank UserToken and null userInfoEntity. The agent request must then still carry Token "token7" and the phone. I still need to confirm that opening the lot triggers the DataUtil restore. If it does not, the test would fail for the wrong reason.